The business-account list that comes back from the Cognito user manager is converted into the app's own logged-in account model before anyone can read or store it. Callers of UserAccountManager and AuthManager should be able to get and save the network business-account records directly, so their full data is kept and typed the same way across layers.

Right now UserAccountManager exposes getBusinessAccounts and saveBusinessAccounts in terms of UserAccount.BusinessAccount, the same type used for logged-in sessions. The list of business accounts a master login can reach is really the network payload, the businessAccountsList in the accounts response. Mixing the two types means either a conversion step or confusion between "accounts I can switch to" and "accounts I'm signed into". I'll retype both methods to NetworkBusinessAccount, which is already defined in the cognitousermanager model package, and leave getActiveAccount, getLoggedInAccountsAsync and the logged-in list on UserAccount.BusinessAccount, because those really are sessions.

Every implementer and caller has to follow. UserAccountManagerImpl's cache and signatures change. AuthManager's getBusinessAccounts, setBusinessAccounts and fetchAuthSession change, and the cached-pair fallback in fetchAuthSession should return getBusinessAccounts rather than the logged-in list. The preferences saveBusinessAccounts probably also needs a look so it accepts the new type. A test should pin down two things: a saved list comes back unchanged from getBusinessAccounts, and reset empties it.